Every place that reads a message's auto-replies has to cast each element to `AutoReply` before it can get the name, action or URL. This shows up in the floating reply UI and in the private message adapter. The auto-reply list should carry its element type, so callers get `AutoReply` objects directly. That makes the code easier to read and lets the compiler catch wrong element types instead of a runtime cast.

In the floating respond view, up to three response images are filled in from `message.getAutoReplies()`, guarded by `size() > 0`, `> 1` and `> 2`. Each image calls `setImageUri` with the reply's name and has a click listener that calls `executeAction` with the reply and `serverMessageID`. Every access is written as `((AutoReply) ...get(i))`. That probably means `getAutoReplies()` returns a raw or otherwise untyped list, so each element comes back as `Object`. The real fix belongs at the source. The JSON message model's auto-reply getter, and probably its backing field and setter, should be declared as a list of `AutoReply`. Then the call sites can drop their casts.

Adding a local typed helper in each caller would only move the cast around, so I'd rather fix the model. The size guards and the listener behaviour stay exactly as they are. The private message adapter has the same casts in its action switch and in the Facebook share URL, and there its `AutoReply` import becomes unused. I also need to look at how the list is filled, whether by JSON parsing or database loading, to confirm it really only holds `AutoReply` objects. With the generic type in place, a wrong element type becomes a compile error. A test should check that a parsed message with several auto-replies returns typed elements with the correct name, action and URL.